The student folders screen no longer builds or inflates correctly. Its layout is now bound by a different binding class, whose view ids are different. The users adapter, the base fragment hooks, the classroom view models and several helper utilities have also moved to new names and signatures, and the fragment still uses the old ones.

The screen needs to work again with the current APIs and behave as before. That covers folders, pending admin requests, the download button, the invite sheet and approve/reject. It should also stop passing a missing file URL to the downloader and should treat an unknown archived state as not archived.

Today the fragment is typed on EmptyDataListBinding and reaches views as recyclerView, recyclerViewFolders, emptyCard and btnDownload. The data binder mapper, however, returns a ConstraintRootBindingImpl for the fragment_student_folders layout tag. That mismatch probably breaks the base fragment's typed binding as soon as the view is created. The mapper is being pointed at EmptyDataListBinding2Impl, so I retype the fragment on EmptyDataListBinding2. That binding's views are list, secondaryList, emptyActionCard, primaryButton and fab, and I update every reference to use them. Each use keeps its old role: admin requests go in list and folders go in secondaryList.

The adapter contract has also moved. UserItem now lives under DataItem, and its fields are resource, isAdminRequest, isBusy and showActionButtons, in place of user, adminRequest and busy. The fragment also reads isPending and isAdmin, and the adapter does not build items with those, so here I use showActionButtons and isAdminRequest instead. I still need to confirm that showActionButtons means "pending" in every section. The adapter sets it to !canManage for members, not only for requests.

The listener interface is now ClassroomUsersAdapter.Listener, with onAccept and onRemove. The old onUserClick body, which opens ViewStudentActivity, moves into onRemove. That name is unclear for a navigation action, so I should check which adapter event actually calls it. Otherwise a tap could silently do nothing, or worse, a remove could open the profile.

The base fragment hooks are renamed as well, to onBindingReady, onLayoutReady and onViewBound. Overriding the old names would leave nothing wired, so I rename the overrides rather than adding adapters.

On the view model side, ClassroomViewModel exposes getters instead of properties: getClassIdData, getInstituteData, getClassroomData, getLoaded, getArchivedFlag, getZoomEnabled and getClassroom. Some of them return nullable LiveData. I use !! at each call site rather than safe calls because every observer here is essential. A null at that point would be a wiring error that should surface immediately, not one that should be hidden. The invite link result now comes from the dynamic link on the separate classroom3.ClassroomViewModel, which I scope to the activity. The old orgExpired observer turns into the archived flag and shows the archived message. I compare with archived == true, so a null value shows nothing. The same message replaces the upgrade dialog in showInviteSheetFor.

A few smaller updates follow the same renames. The coroutine call becomes lifecycleScope.launch, collecting institutesFlow. The responseData extension needs an import. The approval analytics call and the AmountFormatter and DateFormats helpers take their new names. openImageViewer takes the URL, a list of URLs and the activity. Dialogs use MaterialAlertDialogBuilder. The download path only calls downloadFile when fileUrl is non-null, so a missing URL now leaves the button re-enabled and starts nothing.

For tests, I want four checks. First, inflating fragment_student_folders yields the new binding type. Second, a success with a null file URL never reaches the downloader. Third, a null or false archived flag shows no message while true does. Fourth, tapping a pending item (showActionButtons true) does not open the student screen, while tapping an approved one passes resource, isAdminRequest and classId through the intent.